The markdown plugins, SoftBreakPlugin among them, are written against opaque short names like h6.a_2, h6.l_2, ve.x_2, g and s instead of the Markwon and commonmark API they actually use. That makes them hard to read, review and maintain. They should use the real library types and method names, with behaviour unchanged.

Today SoftBreakPlugin extends h6.a_2 and overrides g(h6.l_2.b_2). When enabled is true, it registers a handler for ve.x_2 nodes that calls visitor.s(). When enabled is false, it registers nothing. The class doc says this handler renders soft line breaks through the visitor, so ve.x_2 is probably commonmark's SoftLineBreak. The builder is MarkwonVisitor.Builder, a(...) is on(...), and s() is ensureNewLine(). None of that can be read from the names, which is the real problem.

I'll swap in AbstractMarkwonPlugin, configureVisitor, MarkwonVisitor, SoftLineBreak and ensureNewLine, and fix the javadoc to match. The enabled guard stays exactly as it is. I'm not rewriting the handler as a lambda or changing its logic, because this is a rename only. The same mapping has to land consistently in the other plugins, like TableOfContentsPlugin, AutoLinkPlugin and SuperscriptPlugin, so the overrides still bind to the right base methods; @Override will catch mismatches. A test should check two things. With the plugin enabled, a soft break produces a newline. With it disabled, the default rendering is left alone.